The show/hide password toggle in PasswordFragment and in LoginActivity sets the field's input type with raw hex literals, 0x00000091 and 0x00000081. Comments explain what those numbers mean. This is hard to read and easy to get wrong. The toggle should use Android's named input type flags so the intent is clear without decoding, and the behaviour should stay exactly the same.

Right now the toggle's click handler switches between two input types. When it reveals the password it calls setInputType(0x00000091), and when it masks it again it calls setInputType(0x00000081). Comments next to each call spell out that these are TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. After that the handler swaps the transformation method and moves the cursor. The comments only exist because the numbers say nothing on their own. I'll write the OR of the InputType constants directly, which produces the same values. That lets me drop the decoding comments and keep only the note about HideReturnsTransformationMethod showing clear text.

I could add a shared helper or named constants, but the literal combination of framework flags is already self-describing, so another layer isn't worth it. LoginActivity has the identical handler and needs the same edit, plus an android.text.InputType import. PasswordFragment probably needs that import too, so I still need to check its import list. Since the values are unchanged, a test only has to confirm that toggling still leaves the field with the visible-password input type when shown and the password input type when hidden.